The click handler for buttons in a row refers to its base class, function interface, shared holder, null checks and return value through short names like v_2, l_2, m0_2, t_2 and e0_2. Nobody can tell what these are without chasing them down, and the same names appear across the neighbouring button-row and menu-delegate code. I want this handler to use the standard Kotlin runtime types those names stand for, so it reads as ordinary code. Behaviour must not change: popup buttons still open at most one menu per row, and other buttons still send their event.

Today ButtonsItemClickListener extends v_2 and implements l_2, calling super(1) in its constructor. It stores the card item, the lifecycle owner, the row's LinearLayout, an onEvent callback of type l_2 and a shared m0_2 holder. In invoke(View), it first checks the view argument with t_2.i. For a PopupButtonItem it opens a menu only when the holder's field a is null. It then takes the layout's context, checks it with t_2.h, calls showPopup with a dismiss callback wrapping the same holder, and stores the returned menu back in a. The bridging invoke(Object) returns e0_2.a. From the constructor arity, the ref-style holder and the argument and value checks, these are plainly Kotlin's Lambda, Function1, Ref.ObjectRef, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE.

The fix is a direct swap to those real types, with a becoming element on ObjectRef. I could add my own small wrapper classes with clearer names instead, but that adds types nobody needs. It would also break the link with the sibling code that shares the holder: the menu delegate, ButtonsRowBinder and ButtonsRowDelegate are moving to ObjectRef, IntRef, BooleanRef, Function1 and the adapterdelegates types at the same time. All of these have to agree, because the same ObjectRef instance is passed from the row binder into this listener and into the dismiss callback. ButtonsMenuDismissCallback probably clears that holder's field too, so it needs a look to make sure it uses element and the same ObjectRef type. Otherwise the shared instance would no longer type-check.

The edge cases are about keeping behaviour exactly as it is. The check against null must stay on the same holder, so a click while a menu is shown still does nothing until the dismiss callback clears it. The non-popup branch must still hand the event to onEvent untouched. The null-argument check must still throw for a null view, and the bridge must still return the Unit singleton. The nearby comment still talks about "field a"; I should reword it to say element so it doesn't mislead.

A test should verify several things. One is that a first click on a popup button stores a menu in the ref. Another is that a second click while the ref is non-null does not call showPopup again. After the ref is cleared, a click should open a new menu. invoke(Object) should return Unit.INSTANCE, and passing null should fail with the parameter check.